In BranchAdapter, the view holder that binds BranchList.Branch items is named RepayViewHolder, a name that suggests a different kind of data. A comment even flags the mismatch. Readers of the adapter get misled. The holder should carry a name that matches the branch data it displays, in line with the other adapters.

Right now OnCreateViewHolder in BranchAdapter returns a RepayViewHolder. That inner class extends BaseViewHolder<BranchList.Branch>, inflates R.layout.item_branch and looks up tv_title and tv_code. Nothing about it relates to repayments. The name is probably left over from copying another adapter, and the comment above the return exists only to apologise for it. I'll rename the class to BranchViewHolder, along with its constructor and the instantiation site, and drop the comment, since the name now explains itself. I'm making the same kind of fix in CreditAdapter, where BankViewHolder binds Creditlist.Advert and becomes AdvertViewHolder.

The class is public and inner, so something outside this file could refer to BranchAdapter.RepayViewHolder. I still need to search the project for such references before the rename. Behaviour stays the same: same layout, same views, same binding. A build that compiles and a branch list that renders as before are enough to confirm it.